The connection state machine uses names that do not say what they mean. The context handed to every state callback is named after the connection, yet it carries the whole client: the sdk, the socket and the cache policy. Transitions target states called `MessageRange` and `NoMessages`, which read like message-paging types, not like "reconnecting" and "idle". That makes the transition logic hard to follow and review. I want the context type and these state references renamed, consistently across every state, so that each name matches its role. Behaviour must stay exactly the same.

In `IdleState`, every callback takes a `ConnectionContext`. The object itself is already called `IdleState`. Besides `onEnter`, which hands its handler to a new connecting state, its one real transition is in `onVisibilityChanged`: when `visible` is true it sets `context.state = MessageRange(false, true)`, and when it is false it keeps the current state. `onConnect` calls `context.beginLogin()`. Most of the other callbacks either delegate to `SessionBase` or are explicit no-ops. Nothing here is broken at runtime. The problem is that the names hide what the code does.

The cause is naming drift. `MessageRange` is built with a suspended flag and a force-reconnect flag; `InternalDisconnectedState` passes `reconnectBypass.suspended` and `reconnectBypass.forceReconnect` into it. So it is really the reconnecting state, and I rename it `ReconnectingState`. `LogoutState.onResume` moves to `NoMessages` after removing the context from the cache policy, and its comment says the same. It is unclear why that name was used, but it is plainly meant to be the idle state. That reference should point at `IdleState`, and the comment should change with it. The context gets the same treatment: it exposes `sdk`, `socket`, `state` and `beginLogin()`, so it is the client's context, and I rename it `ClientContext` in `app.tasks`.

A typealias would be cheaper, with the old names kept pointing at the new ones, but then both names stay in circulation and the confusion remains. I prefer a full rename in one go. Every state file imports the context and overrides the same callback set from `SessionBase`: `IdleState`, `InternalDisconnectedState`, `LogoutState`, `ConnectingState` and probably others. All of them must move together or nothing compiles. I will swap only the type in each signature and leave parameter names alone, so every override still matches `SessionBase` once that interface is renamed too.

The risk is an accidental change in behaviour. I have to keep the constructor arguments exactly as they are: `(false, true)` in `IdleState`, `(true, true)` and `(false, true)` in `InternalDisconnectedState`, and the stored bypass values in `onResume`. The `visible` check in `IdleState` must stay as it is. The guard on `background && context.sdk.enabled` in `InternalDisconnectedState` must stay too. Beyond the state files, any factory, test or logging code that references `ConnectionContext`, `MessageRange` or `NoMessages` still needs a look. Each `name` getter is built from the class's simple name, so any log filter that matches on the old reconnecting state's name will probably need updating.

Tests should pin down that the transitions are unchanged. In `IdleState`, a visible change must move to `ReconnectingState` with suspended false and force true, a hidden change must leave the state untouched, and `onConnect` must begin a login. `LogoutState.onResume` must submit a `RemoveContext` and end in `IdleState`. `InternalDisconnectedState` must still reconnect on resume only when `reconnectBypass` is non-null.